The taxi screen's activity is hard to read. It declares a constant that nothing uses. It compares the SDK level against a bare number. It calls the centre-marker image by a misspelled name. Its `searchTaxi` method declares a local progress dialog with the same name as the activity's field. The overlay loop names a `GeoPoint` "gpoint" and an `OverlayItem` "point". `makeView` builds its label in a variable called `t`. I want these cleaned up so the code says what it means, with no change at all to how the screen behaves.

The activity works, but several names in it mislead whoever reads it next. `UNUSED_SCALE` is declared with the value 100 and, as its name says, nothing uses it. The StrictMode block runs only when `SDK_INT > 9`, so the reader has to know that 9 means Gingerbread. In `onCreate` the centre-marker image view is called `mameraCenterMarker`, which looks like a typo. Its drawable is anchored at `CENTER_BOTTOM` and then set on it. None of these are bugs, just friction.

The naming problems inside methods matter more. In `searchTaxi` the local `ProgressDialog progressDialog` hides the field of the same name. A reader can easily think the field is being assigned when it is not. The dialog is only passed into `SearchTaxiCallback`. In the overlay's results loop, the `GeoPoint` is called `gpoint` and the `OverlayItem` is called `point`, which is backwards from what each object is. The calls to `setMarker` and `addItem` then read as if they act on a coordinate. `makeView` builds a `TextView` named `t`.

My plan is to rename only and leave the logic alone. The local dialog in `searchTaxi` becomes `dialog`, so it no longer shadows the field. I considered dropping the local and assigning the field directly. That would change which dialog the activity holds and could interact with code that dismisses the field elsewhere, so I keep the local and only rename it. In the loop, the `GeoPoint` becomes `point` and the `OverlayItem` becomes `item`. That way `item.setMarker(...)` and `this.addItem(item)` read correctly. The yellow marker still goes to drivers where `isCarryState()` is true and the plain driver marker goes to the rest. The label in `makeView` becomes `label`, with the same gravity, 14sp text size and `brown_text` colour. The marker view becomes `centerMarker`.

For the SDK check I use `android.os.Build.VERSION_CODES.GINGERBREAD`, whose value is 9. The strict "greater than" comparison stays, so StrictMode is configured on exactly the same API levels as before. I keep the fully qualified `android.os.Build` form, as the existing line does, rather than adding an import just for this. I delete `UNUSED_SCALE` outright. `SEARCH_LIMIT`, `SEARCH_RADIUS` and `REQUEST_POI_INPUT` stay as they are.

The edge cases are all about scope. Renaming the loop's `GeoPoint` to `point` reuses a name that was an `OverlayItem` a moment earlier. I have to make sure every later use in the loop body moves to `item`, or the code will not compile, or worse, will pick up the wrong object. The same goes for `dialog`: the `SearchTaxiCallback` constructor must receive the renamed local and not the field. I should also check that `UNUSED_SCALE` is really unreferenced before deleting it, including any use from another class. Because it is private, the compiler will catch that anyway. Similar renames of unclear locals probably belong in the other activities too, such as the coach, bus and bicycle screens, so the cleanup is consistent. Those screens need their own look.

Since behaviour should not change at all, the main check is that the project compiles and the screen acts as before. Searching for taxis shows the querying dialog and hands that same dialog to the callback. Drivers appear with the yellow or plain pin according to carry state. The view switcher's labels are centred, 14sp and brown. The StrictMode policy is still applied on levels above Gingerbread. A quick run of the taxi flow confirming pins and the dialog should be enough.